The Juno onboarding feature's built-in defaults no longer match the onboarding card schema. The three default cards (default browser, notification permission, sync sign-in) are still described with old field names and with fields the card no longer has, such as a display probability and a minimum foreground count. Serializing the feature also uses an old method name on each card. The defaults need to follow the current card schema so the feature builds again. Its JSON output should then list the three cards with their current keys and values, with the feature disabled by default.

Right now the `_defaults` block in `JunoOnboarding` builds each of its three cards with arguments named `prob`, `imageResource`, `minimumAppForegroundCount`, `primaryText`, `secondaryText`, `text` and `order`. The card data type has moved on. Its defaults expose `imageRes`, `primaryButtonLabel`, `secondaryButtonLabel`, `title` and, as far as I can tell, `body` and `ordering`. Its `imageRes` property falls back to `_defaults.imageRes`. The named arguments here no longer line up with anything, so this file is probably the point where the build breaks. `toJSONObject` has the same problem: it maps each card through `it.toJSON()`, but the shared object interface now names the method `toJSONObject()`.

The fix is mostly a rename that keeps every value. `imageResource` becomes `imageRes`. `primaryText` and `secondaryText` become `primaryButtonLabel` and `secondaryButtonLabel`, `text` becomes `body`, and `order` becomes `ordering`. The drawables, string resources and ordering values (9, 41, 41) stay as they are. `prob` and `minimumAppForegroundCount` have no counterpart in the card's fields, so I drop them and their comments. I won't try to keep them alive some other way. Nothing in the card reads them now, and carrying them would just bring the mismatch back. The other explanatory comments stay next to their renamed arguments, since they still describe the same things.

For serialization, I call `toJSONObject()` on each card inside `mapValuesNotNull` and update the KDoc to name that method. `mapValuesNotNull` drops an entry whose transform gives null. The behaviour the doc describes still holds: a card whose serialization yields null is left out of `cards`. `enabled` is still written next to it. The defaults keep `enabled = false`.

Some edge cases to watch. The sync-sign-in and notification-permission cards both use ordering 41. That is existing data, and I leave it as it is. Anything that sorts cards has to cope with the tie, and that is not this file's concern. The notification card's `linkText` stays null, and that has to survive serialization without breaking. The card's image now reads a drawable from the `image-res` variable and otherwise falls back to the default resource. So an empty variables object should still produce the default illustration, serialized by resource name.

Other places need a look. Anything else that builds onboarding card data or its defaults with the old names, or calls `toJSON()` on a card, will break the same way. The card gains a `create(variables)` factory in its companion, and the code that builds cards from nested variables probably relies on it. Any reader of the old probability or foreground-count fields, in the onboarding UI or elsewhere, also needs a look, because those fields are gone.

The test should build `JunoOnboarding` from `NullVariables.instance` and check three things. `enabled` should be false. The `cards` object should have exactly the keys default-browser, notification-permission and sync-sign-in. One card, say sync-sign-in, should serialize its title and primary button label to the localized strings, `image-res` to "ic_onboarding_sync", and `ordering` to 41. The test should also confirm that configured variables override the defaults, for example `{"enabled": true}` giving true, and that configured cards replace the default set rather than merging with it.